Several transaction screens show amounts through an older price-formatting call: the Blue A price edit dialog, the payment options page, the scan-pay success page and the cart footer total. The project's shared price formatter is meant to be the single way amounts reach the screen. Every one of these screens should show money in that one consistent form, for example an order price of 12.5 appearing as ¥12.50 on the payment options page, so totals read the same wherever a customer sees them.

In MSTNewEditBlueAPriceDialog, the sell price taken from the arguments bundle goes through PriceFormatter.formatPrice before it is placed into the lsy_transaction_psc_cart_price_flag string. So do the snPrice, leftBlueA and usedBlueA values that come back from the BlueAPriceQueryTask response. MSTNewPaymentOptionsActivity, MSTScanPaySuccessActivity and MSTNewCart1FooterView use the same old entry point. I want every one of these to call PriceFormatter.format, so there is one formatting path. Editing the call sites is cleaner than keeping formatPrice as a thin alias, which would leave two names for the same job. The dialog has four call sites and each takes a plain string, so the swap is mechanical. The surrounding text setting and the query task stay as they are.

The inputs are not always tidy. The bundle's key_sell_price can be missing. On the success page, String.valueOf turns an absent REAL_PAY extra into the text "null" before formatting, which the comment there points out. I still need to check how format handles null or non-numeric strings, and I won't assume it matches formatPrice. A Robolectric test should fix the visible outcome on the payment options page: with the extras the order confirmation page sends and a price of "12.5", tv_receivable_value should read "¥12.50". The cashier tip should still show lsy_transaction_please_to_cashier, which confirms the page sets up normally.